When the request to load the freeze list fails, the pull-to-refresh spinner keeps spinning indefinitely. A toast appears and the progress dialog closes, but the spinner stays stuck. A failed load should clear the refresh indicator just as a successful load does.

In the freeze list's HTTP callback, onSuccess calls freeze_swipe.setRefreshing(false) and colaProgress.dismiss() first, before it parses the JSON. That ordering is deliberate, so a malformed body still clears both indicators. onFailure only shows a toast with SnackUtil.ShowToast and dismisses colaProgress. It never resets freeze_swipe. The comment in onSuccess even states that the failure path does not stop the spinner. So a network error during a pull-to-refresh leaves the swipe layout stuck in its refreshing state.

The smallest fix is to call freeze_swipe.setRefreshing(false) in onFailure next to the dismiss, matching the success path. I could pull the two teardown calls into a shared helper, but for two lines that seems like more than is needed. The comment in onSuccess also needs rewording so it says the failure path stops both indicators. A test should force onFailure and check that the swipe layout is no longer refreshing and the dialog is dismissed.